The wear-sync listener that receives recordings from the watch is hard to read. It uses fully qualified class names inline for ContextCompat and ConnectionResult, walks the data event buffer with a raw Iterator and a manual cast, casts the asset-descriptor result explicitly, and refers to the service as RecorderWearListener.this where plain this would do. I want this class tidied into idiomatic, consistent Java so it is easier to maintain and review. Receiving, storing, indexing and queuing watch recordings for upload must work exactly as before.

Right now onDataChanged logs the buffer and then loops with a raw Iterator, casting each element to DataEvent. For type-1 events it builds a GoogleApiClient, attaches an anonymous OnConnectionFailedListener whose parameter is spelled com.google.android.gms.common.ConnectionResult, and blocks on blockingConnect for up to 30 seconds. The result is also typed with that fully qualified name. It then fetches the asset stream by casting the awaited result of Wearable.DataApi.getFdForAsset to DataApi.GetFdForAssetResult before calling getInputStream. Separately, the static start helper calls androidx.core.content.ContextCompat.startForegroundService by its full name. None of this is wrong, but the noise hides what the method actually does.

The fix is mechanical. I'll import ContextCompat and ConnectionResult and use their short names in all three places. The raw Iterator loop becomes an enhanced for over DataEvent. That only compiles if DataEventBuffer is iterable over DataEvent, which I believe it is as a typed data buffer, and the compiler will confirm it. With no other use of java.util.Iterator, its import goes. The cast on the getFdForAsset result should be redundant, because the pending result is probably already parameterized with GetFdForAssetResult, so await() returns that type directly. If it turns out to be raw, the build will say so and the cast stays.

For uploadPending I'll pass this instead of RecorderWearListener.this. The call sits in the body of onDataChanged, after the anonymous listener's block has closed, so this already refers to the service. The neighbouring lines confirm it: AudioManager.getInstance(this) and getApplicationContext() are used the same way right there. The qualified form suggests the call was once inside an inner class, but it isn't now, so the shorter form is clearer and matches its neighbours.

I'm deliberately not touching the control flow. The early return when the connection fails, the continue that skips an asset after disconnecting, and the order of copying the file, adding it to AudioManager at index 0, inserting it into the database and calling uploadPending all stay as they are. The intent extras and the string keys in start are also left alone. A bigger refactor, such as moving away from GoogleApiClient to the newer data client APIs, is tempting, but it would change threading and behaviour and belongs in its own piece of work. I also won't replace the literal 1 in getType() with a named constant here. That could be a follow-up, but mixing it in makes this change harder to verify as behaviour-neutral.

Because every edit is a rename, an import or the removal of a redundant cast, nothing outside this class needs to change. The main risks are compile-time: a missing or ambiguous import, or a generic type that isn't as specific as I expect. I'll check that the new ConnectionResult import doesn't clash with another name in the file. I'll also keep the connection-failure listener's override signature unchanged apart from the short name.

For testing, a clean build is the first gate. Beyond that, a test that drives onDataChanged with a single type-1 event carrying an asset should show the same outcome as before: the file copied, an Audio added at index 0, a database insert, and an upload requested. A second case should cover a failed blockingConnect and show the method returning without adding anything. If mocking the Play Services classes is impractical, a manual watch-to-phone transfer that logs the success message confirms the path still works end to end.